The binary-to-text screen carries leftover clutter. One local value in the decoding routine is computed but never used. The share handler creates an intent that does nothing, next to a second, oddly named intent that does the real work. This should be tidied so the code is easier to read, with no change to decoding or sharing behaviour.

In the decoding routine, `lengthDivider` is `bChar.length() / 8` and drives the loop over full bytes. `i`, the remainder `bChar.length() % 8`, is assigned and then, as far as I can tell, never read. Trailing digits are simply skipped until they fill a byte, as the comment above it says, so I'll delete `i`. I still need a quick look at the rest of the method to confirm nothing later uses that name.

In the `R.id.shareLayout` case, a bare `new Intent()` is stored in `sendIntent` and dropped. The working intent is the separately declared `sendIntentticket`. Deleting the dead one and renaming the live one to `sendIntent` keeps the nicer name without a duplicate declaration. The `ACTION_SEND` action, `FLAG_ACTIVITY_NEW_TASK`, the `EXTRA_TEXT` taken from `opTV`, the "text/plain" type and the "Share with" chooser all stay exactly as they are.

This is purely a cleanup. A test should confirm two things: "0100100001101001" still decodes to "Hi", even with extra partial digits after it, and the share chooser still receives the current output text.